The partners list, like the promotions and events lists, can crash or show wrong rows when filtering runs. The adapter's data is replaced on a worker thread, and the ListView may lay out on the main thread at the same moment, reading rows that are being changed. The lists should filter reliably, with the rows only ever changing while nothing is reading them. The tests should then pass without running tasks inline.

Right now FilterAsyncTask calls notifyDataSetInvalidated in onPreExecute, shows the spinner, runs partnersListViewAdapter.filter(district, partnerType) in doInBackground, and calls notifyDataSetChanged in onPostExecute. Invalidating first does not help. The ListView can still run a layout pass on the UI thread while the worker thread rewrites the adapter's backing list, so getCount and getView can see a list that is half refilled. The tests work around this by overriding the AsyncTask executor so tasks run inline. That hides the race instead of fixing it.

I will move the filter call into onPostExecute, just before notifyDataSetChanged, so the data only ever changes on the UI thread. doInBackground becomes empty, and I keep the task so the spinner and its clearing stay as they are. Filtering on the UI thread is probably cheap enough, though the adapter's filter cost may still need a look. Making the adapter's lists synchronized would not stop layout from reading between changes. PromotionsFragment and EventsFragment need the same move, and the class comments need updating. Once that is done, the inline-executor setup in ListsTest can go. The test should check that rows appear and that a pull-to-refresh sync works under the default executor.